The same buffered stream-to-file copy loop is written out twice: once where the caption screen saves picked content to a file, and once in the database backup. Copying should be done in one shared place so both behave the same, and the input stream should always be closed, even when the target file cannot be opened.

In AddCaptionScreen, the method that saves content for a uri opens the input stream, throws an IOException if it is null, and then creates a FileOutputStream before entering the try block. If that constructor fails, for example because the target cannot be created, the finally block never runs and the input stream is left open. The database backup in Utilities already nests the try blocks so the input is closed regardless. Beyond that, the two loops are identical, with an 8192-byte buffer and a read/write until -1.

I'll add a static copy(InputStream, File) to Utilities that opens the output inside an outer try whose finally closes the input, and use it from both the backup and the caption screen. Then the unused FileOutputStream and OutputStream imports go away here. The null check for the input stays with the caller. A test should check that the bytes arrive unchanged, including an empty stream, and that the input is closed when the target path cannot be opened.